KeyValueStore has two names for the same plaintext string write: putString2 does the work, and putString only forwards to it. Call sites across the app, such as settings caching, banner data, user info, host switching, friend remarks and tests, use one or the other for no clear reason. Newcomers can't tell whether the "2" variant behaves differently. I want a single method, putString, that writes a plaintext string, with every caller using it and the duplicate gone. The stored keys and values must stay exactly as they are today.

Right now KeyValueStore defines putString2, documented as storing a plaintext string. It re-fetches the editor from store before writing, which the comment calls out as unlike the other put methods. Next to it sits putString, which only calls putString2. Both write the same value under the same key. The "2" suffix tells a reader nothing and suggests a difference that doesn't exist. Most callers, SettingApi included, use putString2 for SYS_PARAM, BANNER_DATA, USER_INFO, the two reverse_call keys and the cached live-menu response.

The cleanest fix is to move the body of putString2 into the method named putString and delete the forwarding wrapper. I'm keeping the body as it is, including the editor re-fetch, so behaviour is unchanged. I'm not keeping putString2 as a deprecated alias. That would leave the same two-name confusion in place, and it's only referenced inside the project, so I can rename every call site directly. Renaming the wrapper away in the other direction would keep the odd name, which is the whole complaint.

Every putString2 caller has to switch to putString. In SettingApi that's the system-param write, the two reverse_call fields, the live-menu body, the banner store and clear, and the user-info store. The same applies in CustomMessageDispatcher, FriendDatabase, FriendManager, PersonalFragment, MoreRecommendView, SplashActivity2, LiveRoomApi and the Robolectric tests. Other files probably call it too, so I'll search the whole project for putString2 before building. Any leftover call breaks compilation, which is a useful check.

None of the nearby ordering changes. The live-menu body is still written before the success check. The banner is still stored before BannerRefreshEvent is posted, and still cleared to "" only on a failed or empty response. SYS_PARAM still holds the raw body. For tests, the existing FastActivity2Test and SplashActivity2Test cases already write through this method for SYS_PARAM and the lock password, then read the values back through app behaviour. Once switched to putString, they should pass unchanged and confirm that the key and value round-trip is identical. A small unit test could also pin down that putString followed by a read of the same key returns the value.